Clean up redundant casts across the codebase. In component parsing, the name, namespace and event lookups cast values that already have the needed type. The noise hides which casts matter and draws IDE warnings. Behaviour must stay exactly the same.

In parseComponent, the EasyMapVisitor chain casts getString() to String and getMap() to Map<String, Object>. The assignments compiling without a cast presumably means these methods already return those types. Each cast then only adds clutter and a lint warning. Dropping the cast changes no runtime behaviour, because a cast to the static type is a no-op. The null and TextUtils.isEmpty checks on name and namespace, and the null check on mapEvent, stay as they are. I only remove casts the compiler does not need. I keep any that narrow from Object, such as the list handling further down, unless the declared types allow otherwise.

The same pass covers other files. Examples are the VideoLiveBroadcast casts in the presenter, String casts on iterator keys and post results, and File casts on upload arguments. Each still needs a check that the declared type already matches, so nothing quietly turns into an overload change. A compile is the main test, plus one existing parse of a component map to confirm name, namespace and events come out unchanged.